The adapter test that checks rounded image corners only looks at the top-left pixel of the image view's own bitmap. It cannot tell whether the image's bottom corners are rounded or are cut off by the cell. The test should check the rendered cell at both the top and the bottom corner of the image, so that a layout where the bottom corners are clipped fails.

Right now the test waits for the Glide request on the ImageView tagged with glide_custom_view_target_tag to finish. It then creates a bitmap the size of that ImageView, draws the ImageView into it, and asserts that pixel (0,0) is transparent and the centre is opaque. Because only the view's own canvas is drawn, that test passes even if the parent cell's padding or bounds hide the lower part of the image. A rounded bottom corner could be missing entirely from what the user sees and nothing would catch it.

I'll draw the whole row view instead and keep a separate reference to the ImageView for the Glide wait and for its coordinates. The top corner is the pixel at iv's left and top. For the bottom I take the lowest row the cell actually shows: the smaller of iv.getBottom() and the cell height minus bottom padding, less one, sampled at iv's left. Both must have alpha 0. The centre of the cell should still be opaque, which assumes the image covers the cell's middle. Probably that holds for these rows.